When a lot of words or phrases get added at once, every one of them is due right away, so the flashcard review puts the whole pile in front of the learner in a single session. That is overwhelming, and it buries the cards already being learnt. What I want is for a review to bring in only a limited number of new cards per deck, with every card already started still coming. The deck row's "due" count should show the cards actually offered, not every card whose due time has passed.

Right now FlashcardsScreen takes the cards it already has and computes the due list with a local dueCards helper. The helper keeps every card whose dueDate is at or before now, then sorts cards with phase other than 0 ahead of new ones (phase 0), and orders by dueDate within each group. Nothing limits the count, so twelve freshly inserted words means twelve due cards. The deck row separately counts deckCards with dueDate <= now, so it shows the same uncapped number.

I'll drop dueCards and get the due list per deck from the store's loadDueCards(kind, limit, now). Its exact contract still needs a look, but it should return the started cards followed by up to the limit of new ones, and it probably also keeps the current ordering. The cap lives in a public NEW_CARDS_PER_REVIEW constant set to 10, so tests can refer to it. I could cap the in-memory list on the screen instead, but putting the limit in the store query means the rule sits in one spot. Because the call runs in a coroutine, I hold the result in a mutableStateOf that a LaunchedEffect keyed on cards and now fills in. As a result, due is empty for a moment until the load finishes. The deck row will count entries of due with the matching kind, so its label matches what the review offers. The effect that schedules the next due time stays unchanged and still looks at all cards.

The test should insert NEW_CARDS_PER_REVIEW + 2 words and open Practice. Because the load is asynchronous, it should poll until "10 cards due" appears. Then it should assert both that text and "10 due · 12 cards" on the deck row.